Several composable lambdas store the result of the Box, Column and Row `measurePolicy` factories in local variables typed as `BoxPolicy`, `ColumnPolicy` or `RowPolicy`. Those names do not line up with the Compose layout API these calls are meant to produce. The locals should carry the real Compose measure-policy type, so the layout code type-checks against the actual API and reads consistently.

In this lambda, `BoxLayouts.measurePolicy(ScopeHolder3.cardBoxAlignment, false)` is assigned to a `BoxPolicy` local named `boxPolicy`. From here it goes on to the node-creation sequence (composite key hash, local map, materialized modifier). The same pattern appears in the sibling lambdas with `ColumnPolicy` and `RowPolicy`. A layout node is probably configured through Compose's `MeasurePolicy`, so these ad-hoc policy types most likely do not match what the setter expects.

I declare the local with the interface `androidx.compose.ui.layout.MeasurePolicy` and import it. I don't try to reconcile a separate `BoxPolicy` class. I only change the local's declared type. The factory call, the alignment argument and the `false` flag stay the same, so layout behaviour should not change. The other lambdas and `FeedbackComponents`/`ComposeUtils` get the same retyping. A test should confirm that the card box still measures and aligns as before.